The conference-enable check in the search menu compares the active conference's type against a bare 100 to decide whether it is an ad-hoc conference. The same magic number is scattered across the search and favourite menus and renderers, the participant component and the conference panels. Readers cannot tell what 100 means without hunting for it, and the copies could drift apart. The ad-hoc type should be referred to by a named value everywhere. Behaviour must not change: the Conference menu item stays enabled and disabled under exactly the same conditions.

Today the enable test for menuConference in SearchMenu turns the item off in several cases: the contact's first available phone is null, or its display number is empty, or that phone matches the local user's extension. It is also off when a conference is active and either its getConferenceType() is not 100, or lui is neither its controller user nor its owner. The 100 is the ad-hoc type. Nothing here says so, and the leading comment just repeats "type is not 100".

I'll refer to the ad-hoc type through a named constant on ConferenceModel, TYPE_ADHOC, and import ConferenceModel here. I could define a local constant in SearchMenu, but that would just move the duplication around. The type belongs to the conference model, and the favourite menu, the renderers, ConferenceParticipantComponent, ConferenceViewPanel, ConferencePanel and ConferenceParticipantTableModel all need the same value. The constant's value must stay 100 so that every comparison and every setConferenceType call behaves identically. Types 0 to 4 in ConferenceViewPanel stay numeric, and naming them is separate work.

I am not touching the condition's structure. It relies on && binding tighter than ||, and user identity is compared with == on purpose. Reordering or adding brackets here risks changing behaviour for no gain.

A test should check that the menu item is enabled with no active conference, and also with an ad-hoc conference owned or controlled by the local user. It should be disabled for a non-ad-hoc conference, for one that lui neither owns nor controls, for an empty or missing phone, and for the local extension.